The calendar view still exposes Java-style setter methods for its date, its action callbacks and its event dates. Kotlin callers therefore read awkwardly. It should offer these as ordinary assignable properties, so that callers such as the calendar fragment can simply assign values.

Right now CalendarFragment talks to its calendar view through explicit setters. It calls setDate when a day is clicked in the DaysRecyclerAdapter actions. During setup it calls setDate with the date read from the arguments and setActions with the actions object. In showFutureDates it calls setEventDates before initDates. The view is probably being converted so that date, actions and eventDates become Kotlin properties, possibly with custom setters that keep whatever side effects the old methods had. Once that happens, the fragment should use property assignment instead of the removed setter methods. I'm only touching the call sites here and leaving initDates as an explicit call, because the existing order still matters: event dates are assigned first and the dates are initialised after.

The other change is in the view class itself, which needs a look. I have to confirm that each property's setter does what the old method did. For date, that probably means refreshing the selection when it is set from onDayClicked. I also need to check whether any other callers still use setDate, setActions or setEventDates and update them too. A test should check three things: clicking a day updates the calendar's date and triggers loadGroups with that date, and showFutureDates leaves the event dates set before the dates are initialised.